The view binding classes call Butterknife's `Utils` helpers through single-letter names such as `Utils.a` and `Utils.b`. These names say nothing about what each lookup does. They also do not line up with the descriptive helper names used elsewhere, so the bindings are hard to read and easy to get wrong. Every binder should use the descriptive names, so that required, typed and optional lookups can be told apart.

The constructor of `FloatingNavigationButton_ViewBinding` fills six fields. For `floatingActionsMenu` and the four `FloatingActionButton`s it calls `Utils.b` with the source view, an id, a "field '…'" description and a class. For `backgroundView` it calls `Utils.a` with no class, so that field stays a plain `View`. I can tell what the letters mean only from their arguments. `b` takes a class, so it is the typed required lookup, and I will rename it to `findRequiredViewAsType`. `a` here takes only the description, so it is the untyped required lookup, and it becomes `findRequiredView`. The ids, descriptions and classes stay exactly as they are.

I can't rename by letter blindly, because `a` is not always the same call. In `BaseMemberListFragment$BindWrapper_ViewBinding`, `returnTop` is bound with `Utils.a` plus a `ReturnTop.class` argument. That one has to become `findOptionalViewAsType`, which is probably the right meaning for that view. So I will pick each replacement from the argument shape and from whether the view is optional, not from the letter alone. Other binders need the same pass. `PictureChooserGalleryFragment_ViewBinding` also refers to `R.ResourceIds`, which should be `R.id`. A useful test inflates each layout and binds it. It should check that every required field comes back non-null and correctly typed, and that a missing `returnTop` leaves the field null instead of throwing.